Two tests in RecommendAppListTest each carry their own copy of the same block that plays the system download manager. The block looks up the shadow request for a download id, copies the file from the request's URI to its destination, marks the request successful and broadcasts ACTION_DOWNLOAD_COMPLETE. Because the code is duplicated, the two copies can drift apart, and a future test would need a third copy. The test file should say this once and keep both tests doing exactly what they do now.

Right now the first test clicks the download button, reads the id from RecommendAppPref.getDownloadId, and then inlines the download-manager steps. It gets the ShadowRequest via shadowOf on the DownloadManager service, opens the request URI and copies it to the destination path with REPLACE_EXISTING. It then sets STATUS_SUCCESSFUL and sends the broadcast carrying EXTRA_DOWNLOAD_ID. After that it waits for the button text to read "安装". The second test does the same after cycling the activity through pause, stop, restart, start and resume, and it ends with the same await. The only difference between the two copies is that the first has a comment explaining the step.

I'll pull those steps into a private static helper that takes the RecommendAppListAct and the id and throws Exception. That matches how the tests already declare their exceptions. The helper keeps that comment as its doc comment, and both tests call it.

The await on "安装" stays in each test rather than moving into the helper. The helper should do only the system's part of the download. What the UI does in response is the thing each test checks, and the first test goes on to click again and inspect the install intent. This follows the same style as the channelTab helper in ChannelTabTest, which hides shared setup and its tab-class assertion but leaves the remaining assertions in each test.

Behaviour must not change. The order of copy, status change and broadcast stays the same, and the REPLACE_EXISTING option stays. In the second test the helper must still run after the lifecycle cycle, so the test keeps showing that a download-complete broadcast reaching a restarted activity still flips the button. No other files need to change for this.